Start/stop notifications from the break timer and the set-list image and PDF screens all call `onScroll` on a concrete `ActionDispatcher3`. A remote-control listener should be able to receive these state changes without being tied to that dispatcher class. The goal is to decouple the timer and activities from the dispatcher while keeping the same state values (1 = running, 2 = stopped) and sources.

In TimerCC, starting or stopping the timer on a BreakActivity reads `breakActivity.listener`, typed as ActionDispatcher3. If it is non-null, the code calls `onScroll(1, 1)` on start and `onScroll(2, 1)` on stop. The set-list image and PDF activities and their tasks do the same with source 4. ActionDispatcher3 is a large multi-purpose class, and the method name "onScroll" doesn't describe a remote-control state notification. That coupling is the problem: nothing other than the dispatcher can listen.

I'll type the listener fields and setters against a remote-control listener interface that ActionDispatcher3 implements. The dispatcher's method becomes `onRemoteControl`, and I'll rename the activities' `onAction` to match. TimerCC needs only the new import, the local variable type, and the call name. The arguments stay exactly as they are. BreakActivity's `listener` field probably needs the same retyping, and I still need to check that. A test should confirm that timer start delivers (1, 1) and stop delivers (2, 1) to a stub listener, and that a null listener causes no call.